Several log messages carry hardcoded line numbers such as "(line 330)" and "(line 4624)". These no longer match where the calls actually sit, so they mislead anyone reading logcat. The messages should keep naming the method and their content, without any line numbers.

In this activity, two log calls embed line numbers that are plainly stale. The delayed runnable that calls readCharacteristicWithUUID(DEVICE_CHAR_SUN) logs "run (line 330)" although it sits near line 130. The random-step runnable logs "run (line 4624)" although it sits near line 1948. These strings were probably written once by hand or by a template and never kept up, so they point readers to the wrong place. Updating the numbers would only make them drift again on the next edit. Dropping them keeps the useful part, the method name and the payload, and follows the "method: message" form.

The same pattern shows up in InternalTimer.start and MiMainMenuActivity.onServiceConnected, so I fix them together. Other stale "(line N)" markers in the project still need a look. Tags, log levels and the logged values such as randomStep stay the same, and so does behaviour. The only thing worth checking is that no log-parsing tooling matches on the old text.